RecomposerRunner does not build against the current project. It reports the stray-pending-work failure through a checks helper that is being retired, and it hands its coroutine step object to coroutineScope without a type the compiler accepts there. It should compile and keep the same runtime behaviour.

Right now the runner checks recomposer.pendingWork() twice: once just after it stores its job in runnerJob, and again in the finally block under stateLock. In both places, if work is pending, it fails with "called outside of runRecomposeAndApplyChanges" through RuntimeChecks.fail. I'm moving both calls to Logger.fail and keeping the message text as it is. Probably nothing else uses RuntimeChecks anymore, but I still need to check for other callers.

The body is run by calling coroutineScope on a RecomposeStep built from block, runnerContext, null and kind 10. Elsewhere, suspend-block objects like SuspendWrapper, HoverEventTask and the withContext tasks are now typed as CoroutineImpl plus a plain Function2. So I'm building a CoroutineStep with the same arguments and casting it to suspend CoroutineScope.() -> Any?, the way the other call sites do. Adding a real suspend lambda type to the class would be cleaner, but that means changing every step class. A test should confirm that a normal run still reaches handle.dispose, clears runnerJob and calls RecomposerRegistry.removeRunning. It should also confirm that pending work at start or at end still fails with the same message.